HtmlInterface's showHTML callback is hard to read. It copies the webview into a local first, casts the fab to FloatingActionButton, and passes a bare 0 to setVisibility. It should be as readable as the cleaned-up progress clients it sits beside, and it must keep the same behaviour.

Today showHTML copies this.webview into webviewInstance and posts a runnable to the UI thread. Inside it, if html differs from lastHtml, it makes the fab visible by casting fabHolder.fab to FloatingActionButton and calling setVisibility(0). It then stores the new html and prints the url and the html. The copy adds nothing, because webview is final. The literal 0 hides that the call means View.VISIBLE. The cast is probably not needed, since setVisibility belongs to View, but I still need to check that fabHolder.fab is typed as a View or a subclass so the call compiles without it.

I'll use the final field directly and write View.VISIBLE. I'll drop the cast and its FloatingActionButton import and import android.view.View. I'm doing the same in the two progress chrome clients, so the files stay consistent. The behaviour must not change: identical repeated html still does nothing, and new html still shows the fab and updates lastHtml. A test should feed the same html twice and check that the second call leaves everything alone.